ClickHouseTypesUtils uses a raw Iterator over schema columns and casts each element to Column. It also casts byte arrays to byte[] twice when building strings. These produce compiler warnings and make the code harder to read. The cleanup must not change behaviour.

The codec-building loop takes schema.getColumns().iterator() into a raw Iterator and then casts every next() result to Column. The raw type hides the element type from the compiler, so the cast is needed and any mismatch would only show up at runtime. Declaring the iterator as Iterator<Column> removes the cast and lets the compiler check it, assuming getColumns() returns a collection of Column. I still need to confirm that. I keep the while-loop and do not convert it to a for-each. That keeps the edit small and leaves the switch, and the comment about codec order and the null return, untouched.

In the string conversion, (byte[]) ((byte[]) obj) repeats the same cast. A single cast does the same thing. The platform-default-charset decoding stays the same, and the existing comment about it is still accurate. Because this is a pure cleanup, existing tests for codec creation and byte-array-to-string conversion should pass unchanged. No new test is needed beyond a clean compile.